The red-packet detail screens name the view that shows "<sender>的红包" with unclear numbered fields: titleView2 in the received-personal screen, titleView3 in the sent screen and titleView4 in the group screen. Readers cannot tell what these hold or how they relate. The field should have a clear, shared name across these screens, with no change in behaviour. This makes the code easier to read and maintain.

In ReceivedRedLuckyPersonalActivity the field titleView2 is bound to R.id.hongbao_title. When model.senderUserData is non-null, it gets the sender's name followed by "的红包". The number suffix says nothing about the field's role. The sibling screens use titleView3 and titleView4 for the same kind of view, so the numbers are probably just leftovers. I'm renaming the field to packetTitleView, because that says it is the packet's title and not the activity's navigation title. Using one name in all three screens lets someone read one activity and recognise the same field in the others.

The rename has to cover the declaration, the findViewById binding and the setText call. Nothing else changes: the null-sender branch still leaves the avatar and title with their previous content. The same cleanup goes into SentRedLuckyPersonalActivity and WXGroupHongbaoActivity. I'm also renaming UserGuideActivity's gestureDetector2 and l2 to swipeDetector and swipeListener while I'm at it. The fields are private, so no outside code should break. A quick check should confirm the title still shows the sender's name when a sender is set.